QR and bar code images across the app are built by calling unclear, short-named classes inside the zxing library package, such as b_2.a and a_2.a. This is hard to read and easy to misuse. Callers should use the library's readable encoding helpers instead, with the same rendered output.

In this dialog, the order card's QR image is set from a bitmap made by com.xys.libzxing.zxing.c.b_2.a. It takes the order's qrcode string, a 200 dp square size and a null logo. The name says nothing about what it does. Other screens do the same thing: they call b_2.a for QR codes and a_2.a for bar codes. I want every caller to use EncodingUtils, with createQRCode for QR codes and createBarCode for bar codes. The arguments stay the same, and that includes the five-argument QR variant that takes a background colour. I should probably confirm that EncodingUtils exposes exactly these overloads with matching semantics, and then check whether the old short-named classes can go.

Here the change is only the import and the call. Size, content and the null logo stay the same. A test should pin down that the generated bitmap keeps the requested dimensions. It should also pin down that a null or empty qrcode string behaves as it did before, whether it returns null or throws.